After a user picks a new profile picture, the homepage and the My tab still show the old one. The stored picture always lands at the same address per user, so image loaders keep their cached copy. Each new picture should get its own address.

Today the uploaded avatar is served from a fixed per-user address; the existing test expects it to end in "files/avatar/10001.png". The bytes behind that address change, but the address does not. That is probably why the homepage and My tab keep the stale image: any loader keyed on the address sees nothing new. The school icon path behaves the same way. I would rather give each upload a distinct address than add cache-busting at every place that loads the icon, because a new address fixes every consumer at once.

The test should stop pinning the exact path. It should check three things: the icon address differs from the user's icon before the pick, Constants.User.icon matches what the server's user record now holds, and the served bytes equal the picked file. The school settings test needs a matching check that a second upload gets an address different from the first.